In the new work list, a row whose attachment is not yet downloaded gets its icon back by reusing whatever image the download view held when the row was first inflated. That makes the "not downloaded" icon depend on layout inflation state instead of being stated outright. Recycled rows should always show the standard attachment icon when the attachment is not downloaded, and the complete icon when it is, matching the other work and share lists.

Right now, when a row view is first created, NewWorkListAdapter stores holder.downloadImageView.getDrawable() in defaultDownloadDrawable. When binding, it shows download_complete_icon if work.getAnnexStatus() is NWork.ANNEX_STATUS.download. Otherwise it puts that stored Drawable instance back. So the idle icon is whatever the XML happened to set at inflation. If the layout has no src, that is null. And the same Drawable object is handed back and forth instead of being chosen explicitly. WorkListAdapter and MyShareListAdatper do the same trick, one through the view's tag and one with a holder field. I want all three to behave the same way.

The simplest fix is to state the icon outright with setImageResource(R.drawable.share_attach) in the else branch. I then drop the defaultDownloadDrawable field, the capture in the ViewHolder setup and the now-unused Drawable import. I can't switch to a tag-based cache, because that only hides the same dependency. I still need to check that share_attach is the icon the layout meant to show, so the first render looks unchanged. A test should pin down two cases. A view recycled from a downloaded row into a not-downloaded row must show share_attach. A downloaded row must show download_complete_icon. Rows with no attachment keep hiding attachLayout.